Layers declared in the style content never reach the native map. Today the style's layer handles are built from the declared revision, so a layer looks present and readable even though the rendered map never received it. We want the declared layers added to the presented map, and removed or replaced when the declaration drops or changes them. We also want the style's layers to reflect what the native map actually holds.

At present `applyStyleRevision` only records `declaredRevision` on the style state. `MapStyleState.layerHandles()` builds its metadata from that revision, pairing each declared layer with `definition.summary()`. Nothing is added to the native map, and the handles report what was asked for, not what is there. The fix has two parts. On the runtime thread, through the binding's `native.submit`, I compare the new declaration with the layers the content added last time. I remove ids whose definition changed or disappeared, then add the new or changed ones from their JSON. Afterwards I read `map.styleLayers()` back into a volatile `loadedLayers` map, and `layerHandles()` is built from that map.

I track the content's own layers in the authority, not in the state, because only the runtime thread touches them. Diffing by id and definition equality keeps unchanged layers in place instead of tearing everything down on each revision. Base-style layers show up in the read-back too. Where no declaration matches, their metadata falls back to the native info. `MapHandle` needs `addStyleLayer`, `removeStyleLayer` and `styleLayers`. The add refuses a duplicate id, so removal must come before adding.

If the native calls throw, I log through the binding's logger and still move `contentLayers` to the wanted set. A partial failure can therefore leave the two out of step, and the next revision may not repair it. The test should apply a revision with one fill layer, wait until the layers appear, and assert that the layer's summary equals the `StyleLayerInfo` the map reports.